The shared translation state exposes a counter called `index`, but it is not an index into anything. It counts finished translations. MainActivity uses it to decide when every third translation shows the ad, and the Translator screen uses it to notice a fresh result. The name misleads anyone reading the ad logic or the result watcher. The field should be named for what it holds, and behaviour should stay exactly as it is. The tests that drive this counter should be updated to match.

The field `TranslationUtils.index` is incremented once per completed TranslateTask, in its post-execute path after the result text is stored. The TranslateTask constructor reads it to load the interstitial ad when the value is a non-zero multiple of 3. Translator copies it into `shownIndex` on create, and ResultWatcher compares against that copy every 500 ms to decide whether to call showMainResult. Each of these reads treats it as a count, and the existing comments already say "counts finished tasks". A reader seeing `index % 3` is left guessing what it indexes. I'm renaming it to `translationCount`. Translator's `shownIndex` becomes `shownTranslationCount` so the pair still reads together, and the comments that say "index 3, 6, 9" and "Index 0" change to "count". I'm leaving the logic alone: the `!= 0` guard, the modulo check and the increment point all keep their current form.

Because this is a Kotlin `var` on an object, the Java tests reach it through generated accessors. Those change from `setIndex`/`getIndex` to `setTranslationCount`/`getTranslationCount`. In EditorToolsTest that covers the reset to 0, the seeding to 3 that forces the ad path, and the polling loops that wait for the counter to move. TranslatorTest's setup reset needs the same change. There are probably no other callers, but I'll search the project for remaining `index` references on TranslationUtils before finishing. The tests need no new assertions: they should pass unchanged in meaning. That pins down that the first translation opens Translator directly, and that a count of 3 routes through the ad load first.